On the find-car map screen, a user who has never been asked for location access is never shown the system permission prompt. They get the "go to settings" dialog instead, as if they had already refused for good. On devices older than Android Q the prompt never appears at all. The screen should show the system prompt on the first ask and send people to settings only after a real permanent denial. Separately, leaving the screen quickly can let its delayed map set-up run after the view is gone. That should not happen.

Both permission entry points in this fragment use the same gate. One is the relocate path that ends in reLocateMap. The other is the app-open path guarded by AppOpenShowDialogManager and isInOpenAppShortPeriod. The gate calls requestPermissions only when ActivityCompat.shouldShowRequestPermissionRationale is true for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together. Otherwise the relocate path falls to UiUtils.showGoPermissionSettingDialog. The existing comments say so openly: this branch covers both "never asked" and "permanently denied".

That is the bug. shouldShowRequestPermissionRationale returns false before the first request, so a fresh user can never reach the system dialog. On pre-Q devices there is a second problem. Background location is not a separate permission there, so its rationale check is probably never true, and the all-three condition can never pass. The request code already branches on Build.VERSION.SDK_INT for which permissions it asks, but the condition in front of it does not.

My fix is a fragment field, hasRequestLocationPermission. If it is false, we ask no matter what the rationale says, and we set it to true whenever we issue the request. On later asks the rationale checks decide as before, except that the background check is skipped below Q, so the condition only covers the permissions we actually request. I considered two other ways. Dropping the rationale gate entirely would lose the settings redirect after a permanent denial, which the current UX clearly wants. Storing the flag in preferences would make it survive restarts, but an in-memory field is the smallest change that matches the intent.

Java precedence matters in the new condition. It reads "not yet asked, OR (coarse AND fine AND (pre-Q OR background))", because && binds tighter than ||. That grouping is what I want, so no extra parentheses are needed around the && chain. One edge case: the field lives on the fragment instance, so a new instance asks once more. For a user who denied permanently, the system should just return a denial without a prompt, and the next ask then hits the settings dialog. I still need to look at how onRequestPermissionsResult reacts to that immediate denial. The comments in both places also need rewording so they stop claiming "never asked" leads to settings.

The second issue is teardown. onViewCreated posts a delayed map set-up on handler, and nothing cancels it. If the user leaves first, the runnable fires against a detached fragment. I'll call handler.removeCallbacksAndMessages(null) in onDestroyView, right after super. The same fragment exists in sibling product modules with the same handler, and one of them also has the same gate, so each needs the teardown change and that one the permission change as well.

For tests, a Robolectric case should reset AppOpenShowDialogManager's flag, open the main activity and click the find-car tab. After idling the main looper, the last requested permission should begin with ACCESS_FINE_LOCATION, which proves the first ask reaches the system prompt rather than settings. A second activity should open the tab and then be paused, stopped and destroyed before the delay passes, and idling afterwards must not fail. Existing tests that count started activities may now see a REQUEST_PERMISSIONS intent. The firmware test that asserts a single update screen needs to skip past that intent.